The news list pager adapters build pages of up to three choices, but the pager now works with share links and the choices coming from the selection data are probably typed more generally. The news list needs to build and keep showing the same pages.

NewsListAdapter walks the choices and groups them into NewsListPager pages of up to three. The first item is always present. A missing second or third choice becomes null through the size checks `1 < size` and `2 < size`. The other files probably change NewsListPager to take ShareLink? arguments, while the choice elements stay of a wider type. That would be why the current calls no longer type-check. NewsListWidgetAdapter has the same pattern in two places and needs the same treatment.

I could rewrite NewsListPager to accept the general type, or filter the list with filterIsInstance. Filtering would silently reshuffle which choices land on which page. Instead, I cast each item with `as ShareLink?` at the call site. Because the cast is nullable, the nulls for missing choices pass through unchanged. A non-ShareLink choice would throw rather than vanish, so I still need to check that every choice really is a ShareLink. A test should cover lists of one, two and three choices and confirm the nulls fall in the right positions.